The click-debounce check on `BtnClickUtils` is named as if it detects a fast (rejected) click, but callers treat `true` as "go ahead". Every call site reads backwards and needs a comment to explain it. The name should say plainly that the click is allowed, with behaviour unchanged.

In the curtain fragment, the all-off and all-on handlers update the button highlight on every tap. They then call `controlAllCurtain` only when `BtnClickUtils.getInstance().isFastClick()` returns true. Other fragments, the two curtain adapters and `MainActivity` use the same check. Some proceed when it is true. Others return early when it is false. So `true` means the click may be handled, which is the opposite of what "fast click" suggests. The comments next to these calls exist only to undo that confusion.

I could invert the method's return value so the name fits. That would mean flipping the condition at every call site, and one missed site would silently stop commands or let repeated taps through. Renaming the method to `isClickAllowed` and keeping its logic keeps every condition as it is. The definition in `BtnClickUtils` needs the rename too, as does every remaining caller in files I have not opened yet. The explanatory comments should follow the new name.

A test should show that the renamed method behaves as the old one did. A first tap is allowed. A second tap right after it is rejected, which is probably governed by a time window inside the utility. The curtain all-on and all-off handlers should still call `controlAllCurtain` only when the check passes.